Several Compose lambda classes import helpers under short, unclear names such as d_2, v, n0 and a. That makes the imports hard to read and hard to keep consistent across the feature modules. I want those imports switched to the readable names used elsewhere in the codebase, starting with the buy-gold banner lambda. The composable the lambda calls, and the arguments it passes, must stay exactly the same so recomposition behaves as it does today.

BuyGoldComponentLambda imports com.bumptech.glide.d_2. In case 0 of invoke it computes changedFlags with updateChangedFlags($$changed | 1). It then casts the captured fields back to Modifier, String, TextData, String extraText and ImageBannerTickerVariant and passes them, with the composer, to d_2.h. I want the import line to name com.bumptech.glide.ScaledDimenCalls, matching the sibling BuyGoldComposableLambda. The composable is still d_2.h, though, so once the d_2 import is gone I have to fully qualify the call as com.bumptech.glide.d_2.h. The constructor doc comment gets the same treatment, so nobody reads it as pointing at the new import. I am not rerouting the call through the readable type. Whether that type exposes an equivalent h with the same parameter order is something I would still need to check, and a positional mismatch here would silently hand values to the wrong parameters. ScaledDimenCalls is probably unused in this file after the edit, which deserves a look for lint warnings.

The edge case to watch is argument order. The fields have misleading names: $verification holds extraText, $onSavingsPlanCheckUPIClicked holds the variant, and $bankLogoUrls and $userModel hold the two strings. The cast types and the order must not move, and case 1 and the other branches stay untouched. A check should confirm the module compiles and that case 0 still forwards the seven values in constructor order, with changedFlags carrying the low bit set.